The view binding classes, MomentItemBinding among them, look up their child views by hard-coded integers such as 2131362310 instead of by resource name. Those numbers only line up with the layouts by accident of the current resource build: adding or renaming any ID can silently shift them, so bind then finds the wrong view, fails a cast, or throws for a view that is really there. The comments that explain shared IDs between bindings are also unreadable as bare numbers. Each lookup should name the view's resource ID, so it keeps working as resources change and the code says which view it means.

MomentItemBinding.bind walks a fixed sequence of required children. For each one it assigns a bare integer to id, calls views.ViewFinder.findChildView, casts the result to the expected class, and throws a NullPointerException built from getResources().getResourceName(id) if the view is missing. The error path already resolves the number back to a name at runtime. The lookup itself, though, depends entirely on integers such as 2131362310, 2131362455 and 2131363275 matching what the resource table currently assigns.

That dependency is the problem. Those values are not stable. Any new ID, or a renamed one, elsewhere in the app can shift them. The code would still compile, but it would look up the wrong view. Then one of three things happens. A cast fails, for example the LottieAnimationView slot receives a plain image view. A required-view check throws for a view that exists. Worst, a view of the right class but the wrong meaning is bound without any error. Referencing com.veldevio.sirius.R.id fields lets the build keep the values in sync, and a typo in a name becomes a compile error rather than a runtime surprise.

I could instead resolve names at runtime through getIdentifier. That trades a compile-time check for string lookups and still fails late, so I prefer static R.id references. Each binding already uses a local int id only as a variable, not as a switch label, so it does not matter whether the R fields are compile-time constants. The control flow and the exception messages stay exactly as they are.

The main risk is choosing the wrong name for a given number. I have to map every literal to the resource the layout actually declares today. 2131362310 becomes image_two, 2131362311 iv_avatar, 2131362396 image_three, 2131362415 image_four, 2131362455 animation_view, 2131362474 text_container, 2131362481 center_container, 2131363186 text_one, 2131363212 tv_nickname and 2131363275 time_text. The field names in this class do not follow the ID names. coverImage sits under image_two and emailLayout under center_container. The mapping therefore has to come from the resource values, not from guessing based on field names. The comments about CardItemBinding2 reusing these IDs under different field names should now cite the R.id names. That makes the warning legible: iconImage versus coverImage on image_two, and a CardView versus a RelativeLayout on text_container.

The same literals appear in CardItemBinding2, AvatarLottieBinding and MomentItemBinding3, and probably in other bindings too. I am converting all of them together so each number maps to the same name everywhere. CardItemBinding2 also uses values this class does not, such as 2131362540, which becomes text_container_2, and 2131363169, which becomes title_text. Each file needs the R import. I should still search the project for any remaining bare resource integers.

A test should inflate each layout and confirm bind succeeds, with every exposed field holding the view of the expected class. For each required ID, a test should remove that view and confirm bind throws a NullPointerException whose message contains the resource name. That includes the containers that no field stores, text_container and center_container. Running these before and after the conversion pins down that the name mapping matches the old integers exactly.